AppComponent exposes the same parameters JSON through three names: a setter called setParameters and two getters, getConfiguration and getConfigJson. Fragments pick whichever one they like, which makes the component API confusing. There should be one consistently named accessor, used the same way everywhere.

Right now this fragment reads its settings through appComponent.getConfigJson(). It reads "ShowNavigation" with optBoolean, defaulting to false, in onCreate. It reads "ContentUrl" with getString in onResume and ignores a JSONException. Other fragments, such as the news and scanner screens, use getConfiguration() for the same object, and the application class fills it through setParameters. I'm collapsing these into a single getConfig/setConfig pair instead of keeping the old names as deprecated delegates. Keeping aliases is exactly what let the inconsistency grow.

Once AppComponent drops setParameters, getConfiguration and getConfigJson, every caller has to move over or the build breaks. That means this fragment, NewsFragment, the scanner fragment, and the component setup in SeltatecAndroidApplication. I still need to check whether a getConfig/setConfig pair already exists on a base class, or whether I need to add it. The behaviour must stay the same: the same keys, the same defaults, and the same swallowed exception. The compile is the main guard here. A test that opens this fragment and checks that it loads the configured ContentUrl would confirm the lookup still works.